The tooltip for children of an all_of loot entry shows the wrong drop chance. Each child is shown with the pool's full raw chance, as if the all_of entry were the only one in the pool. Its share of the pool's weight and its own chance conditions are ignored. All children drop whenever the all_of entry itself drops, so each child should show the all_of entry's own chance.

Right now the AllOfEntry factory passes rawChance straight to every child and copies chanceConditions as they came in. So the entry's weight relative to sumWeight never applies, and neither do any conditions or modifiers on the all_of entry itself. In a pool where the all_of has weight 1 out of 4 and carries its own condition, a child reports the pool's chance as a whole, not 2.5%. The fix is to work out the all_of's own chance once with NodeUtils.getChance, passing the entry, rawChance, sumWeight and chanceConditions. Its value then becomes the children's raw chance, and its conditions become the shared immutable list. I keep giving each child its own weight as the sum, so each child's share of that chance probably comes out whole. That matches the semantics: every child drops together with the entry, not as a pick among siblings.

The fresh list per child for the weight lookup stays, and so does List.copyOf, now taken from the computed conditions. The group tooltip is unchanged. A test should load a pool with an all_of entry and check the tooltip of each child (bone and leather). It should show 2.5% with both chance modifier blocks, the clamped one and the all_of's own base chance of 0.5.